In MainActivity, the field for the button that shows an interstitial ad is named `backButton`, yet it is looked up from `R.id.btn_show_ad` and has nothing to do with going back. Readers assume it handles back navigation, which makes the ad flow in the activity harder to follow and easy to misread during maintenance. The field should get a name that matches what it does: it is shown when an interstitial is loaded, it shows the ad when tapped, and it hides itself afterwards. Behaviour must stay exactly as it is today.

Right now `backButton` is an `ImageView` field bound to `R.id.btn_show_ad`. Its click listener shows `InterstitialHolder.interstitialAd` when the ad is non-null and loaded, then hides the button. `loadInterstitialAd` hides it when loading starts. The ad listener shows it in `onAdLoaded` and hides it when retries stop and the ad is cleared. Near the end of the file another block sets it visible or gone depending on whether the held ad is loaded. Every one of these uses is about showing an ad, so the only trouble is the name. It matches neither the view id nor the purpose.

I'll rename the field to `showAdButton`, which mirrors `btn_show_ad`. I'll update every reference: the declaration, the `findViewById` assignment and null check, the reference inside the anonymous click listener, the hide in `loadInterstitialAd`, the hide and show in the ad listener callbacks, and the final visibility block. I'm not changing any logic. That includes the last block, which calls `setVisibility` without the null check the other sites have. Whether that block needs a guard is a separate question and stays out of this rename.

The field is package-private rather than private, so I still need to check that nothing else in the project uses the old name before I rename it. That means reflection, tests, and other classes reaching into the activity. The layout id stays the same, so no resource changes are needed. No new test is needed for a pure rename. It is enough that the project compiles and that the button still appears once an interstitial loads, shows the ad on tap, and disappears afterwards.